The menu image button draws only its icon, with no label, so users cannot tell what each button does. Each button should show its text (the view's content description) in white, centered over the icon, at a readable size.

Right now `MenuImageButton` creates a bare `Paint` in its constructor. In `onDraw` it decodes the background resource and draws it into a rect inset by `offset` on every side. Nothing draws text, so any label set as the view's content description never appears on screen. The simplest source for the label is `getContentDescription()`. It already sits on every `View`, can be set from XML, and keeps the label in one place for both accessibility and display. That avoids adding a new styleable attribute.

I'll set up the shared `mPaint` once in the constructor: anti-aliased, white, center-aligned, with its size taken from a dimension resource. I still need to check that `R.dimen.DIMEN_32PX` exists. Since the same paint also draws the bitmap, these settings must not change how the icon looks. I believe anti-aliasing only smooths it. For the text, x is `w / 2`, and the baseline is `(h - ascent - descent) / 2`, which centers the glyphs vertically. The text draws after the icon so it sits on top. A null content description must be skipped. A test should check that the text is drawn when the description is set and skipped when it is null.